In the composable that renders connector prices, the error state of PriceState is imported under the alias PricesErrorState. That alias reads almost like the PricesError composable it maps to. The code should refer to the error state by its real name so the `when` branch reads clearly, with no change in behaviour.

Prices switches over PriceState. The Loading state is aliased as ConnectorPriceEmpty and maps to PricesLoading. The Loaded state is aliased as ConnectorPriceData and maps to PricesList. Unavailable maps to PricesUnavailable. The Error state is aliased as PricesErrorState and maps to PricesError. PricesErrorState and PricesError differ only by a suffix, and one is a state while the other is a composable. I want to drop the alias, import PriceState.Error directly, and match on Error. I am only changing this alias and leaving the other aliases alone, to keep the change small.

Error is a common name, so I need to check that the bare name does not clash with anything else this file imports or refers to. Error is a Kotlin typealias for java.lang.Error, and I believe an explicit import takes precedence over it, but that is worth confirming. The branch is still matched without `is`, which suggests Error is an object. The `when` should stay exhaustive. Nothing else calls the alias, so no other code has to change. Because behaviour is unchanged, any existing test that Prices shows PricesError for the error state should still pass.